The shared selector cell model used by the settings screen has moved to a different package, and its constructor now expects two text values instead of one. The list adapter's item-click listener is also no longer generic, so click handlers receive a plain item. The settings fragment has not been updated for either change and no longer builds. It needs to catch up so that the distance unit picker keeps working as it does today: picking kilometres or miles saves the choice, moves the check mark and refreshes the unit text shown on the settings screen.

Right now the fragment imports SelectorCellModel from the settings viewmodel package. In navigateToDistanceUnitSelector it hands PopUpList a RecyclerViewAdapter.OnItemClickedListener typed with SelectorCellModel<DistanceUnit>, so onItemClicked receives the cell model directly. initDistanceSpinner builds one model per DistanceUnit value from the unit, a single localized label and a selected flag. Every one of these uses depends on the old shape. The model now sits in the settings cells package and takes an extra text argument, and the listener interface has no type parameter.

The import simply moves to the cells package. For the click handler I implement the non-generic listener, take the item as Object and cast it to SelectorCellModel<DistanceUnit> before the existing code runs. That code stores the selection through localizationManager.selectDistanceUnit, then rebuilds the items and refreshes the presenter. The cast is unchecked, but this popup is probably only fed the models built in initDistanceSpinner through getDistanceUnitPresenterSelector, so I still need to confirm that nothing else can end up in that list. I could bring the generic listener back, but the adapter change affects other callers as well, so casting here is the smaller step.

I am not fully sure what the second text argument of the constructor means. It may be a title plus a description or accessibility text. For distance units there is nothing separate to show, so I pass the same localized label twice. I work it out once into a local variable: kilometre for KM and mile for every other unit, as before. That also makes the long line easier to read. A test should check that the models hold the right label in both text slots, that the selected flag follows getSelectedDistanceUnit, and that clicking a row passes the matching DistanceUnit to selectDistanceUnit.